The sticky section header on the gallery screen is written against names that don't match the standard RecyclerView API or the gallery's current adapter and item types. It still points at old gallery item and header-holder types and at adapter calls that no longer line up. As a result the decoration can't be trusted to build, and nobody can follow what it does. I want it rewritten against the public RecyclerView API and the current section item, header holder and adapter. Its behaviour must stay the same: pin the current section's header at the top and hide the in-list copy underneath.

Right now GallerySectionHeader extends a class named a0_2 and overrides a method e that takes a q0_2 state. It asks the layout manager for P0() and calls RecyclerView.O and recyclerView.I on the list. What these names mean is unclear from the names alone. From how they are used, they read as ItemDecoration, onDrawOver, RecyclerView.State, findFirstVisibleItemPosition, getChildAdapterPosition and findViewHolderForAdapterPosition. The file also imports galleryitem.GalleryItem and galleryholder.GalleryHeaderHolder. It calls adapter.getGalleryItem and writes headerHolder.adapterPosition. None of that matches the gallery's current model, where a section is a SectionItem and the adapter exposes getItem2.

The fix is to name things by their real API. The class extends RecyclerView.ItemDecoration, and the drawing lives in onDrawOver with a RecyclerView.State. Each of the unclear calls becomes its public equivalent. I considered leaving the short names and adding wrappers around them. That would keep the file unreadable and tie it to names that have no documented meaning, so I'm not doing it.

For the data side, I import app.camera.photos.SectionItem and bring in gallery.viewholder.HeaderHolder under the alias GalleryHeaderHolder. The alias means the rest of the file, including the cast on the in-list holder, keeps its existing wording. Items come from adapter.getItem2 and are cast to SectionItem before bindHeader. The decoration already calls adapter.getHeaderPosition. To make that a dependable contract, the adapter gets a version that walks backwards from the given position to index 0. It returns the first index whose currentList entry is a SectionItem, or -1 if none is found. That guarantee is what makes the SectionItem cast sound. The holder's position field is written as sectionPosition, and I need to confirm that HeaderHolder actually declares it.

On edge cases, findFirstVisibleItemPosition returns -1 when nothing is visible, and the early return handles that. getChildAdapterPosition can also give -1 for a view that isn't bound. The existing index > 0 check keeps that case out of the previous-header comparison. getHeaderPosition returns -1 when no section sits above the top child, and the draw skips binding in that case. findViewHolderForAdapterPosition returns null when the header row isn't laid out. The nullable cast plus let means nothing is hidden then. I'm rewriting the comments that cited P0 so they describe the first visible position in plain terms.

Nothing else in the draw logic changes. The header offset still comes from headerHolder.itemView.bottom. The fallback chain for stickyView keeps its order. Measuring against recyclerView.measuredWidth stays as it is. Setting galleryitemHeaderContainer.alpha to 0 on the in-list copy also stays. The listener is still registered through recyclerView.t, which is another unclear name. It probably needs the same treatment, and I'll check what it maps to.

Tests should cover several things. Drawing over an empty list must return without binding. With several sections, the sticky holder must be bound to the SectionItem at or above the first visible position, and sectionPosition must be set to that index. The in-list header holder at that position must end up with its container alpha at 0. For the adapter, getHeaderPosition must return -1 when no SectionItem precedes the position. It must return the position itself when that row is a header, and otherwise the nearest earlier header.